The shared test steps can't support two scenarios we need to cover. Seeded role posts are always placed in 北京市. They also carry film-type and age-type ids of 0, which probably match no real option, so an edit screen opened from such a post has nothing sensible to show. Form pickers can only be confirmed at their preselected choice. As a result we can't test filtering the home lists by another city, or opening one of my posts for editing. Seeding and picking should allow a chosen city and a chosen first-wheel option, and existing tests must keep working.

Right now `rolePost` posts a fixed role recruit through `recruit/add` with `takeAddress` set to "北京市" and `movieTypeId`/`ageTypeId` both 0. Then it looks up the new record's id by drama name. `pick` taps a row, waits until a new dialog is showing, and taps its "确定" text. Whatever the picker preselected is what gets confirmed.

Two new scenarios hit the limits of this. A city-filter test needs one post in another city, and it needs to switch the home location picker to a different option than the default. An edit test needs a post whose type fields resolve to real labels, so the edit form can show something like "电视剧" for the film type. An id of 0 probably doesn't map to any entry. I'll move to 12 and 23, which I expect match real film-type and age-type options, though that mapping still needs a check against the option data. The change applies to every seeded role post, so existing tests that read those fields should get a quick look too.

I'll keep both extensions backward-compatible with default parameters. `place` defaults to "北京市" and is passed through as `takeAddress`. `first` defaults to null, so current `pick` calls behave exactly as before. When `first` is given, I find the first `NumberPicker` under the dialog's decor view and set its `value` directly before confirming. Simulating fling gestures on the wheel would be slow and flaky under Robolectric, and setting the value is what the confirm handler probably reads anyway. One caveat: setting `value` in code doesn't fire the value-change listener. A multi-wheel picker whose later wheels depend on the first might therefore not update them. For a plain city list this shouldn't matter. Also, if the dialog has no `NumberPicker`, the cast fails loudly, which I think is the right outcome in a test helper.

The tests should check three things. Home shows "北京市" by default and hides the 天津市 post. Picking option 1 on the location row switches the label to "天津市", shows 津门, and hides 京城. Editing a seeded post shows "电视剧", saves the new drama name in place, keeps the other fields, and doesn't create a second record.